The centre-crop-plus-rounded-corners Glide transform used for images is hand-rolled. It has its own cache ID string and key bytes, and its own equals and hashCode. It calls TransformationUtils directly. Glide already ships both steps as standard transformations. We want this class to behave the same way: crop to the target size, then round the corners by the given radius in px. It should be built from Glide's own pieces, so that there is less custom caching and identity logic to keep correct. Callers should keep constructing it with a radius.

Right now CenterCropRoundCornerTransform extends BitmapTransformation. Its transform method calls TransformationUtils.centerCrop and then TransformationUtils.roundedCorners on the result. Around that, the class maintains its own identity: an ID string, its bytes for the disk cache key, the radius written into the digest as a four-byte int, and matching equals and hashCode. All of that duplicates what Glide's CenterCrop and RoundedCorners already provide, and every piece is something that could drift out of sync.

I'll make the class extend MultiTransformation<Bitmap> and have its constructor pass a new CenterCrop() and a new RoundedCorners(radius) to super. MultiTransformation applies them in that order, so cropping still happens before rounding. It also derives equals, hashCode and the disk cache key from the wrapped transformations, so none of my custom overrides are needed. The varargs generic constructor raises an unchecked warning, which I'll suppress on the constructor. I'm subclassing rather than replacing call sites with an inline MultiTransformation so the existing name and its constructor taking an int stay in place. Extending RoundedCorners itself isn't possible because that class is final.

The cache key format changes, so images already in the disk cache under the old key will be regenerated once. That's acceptable. GlideRoundTransform's Javadoc currently says it rounds "like CenterCropRoundCornerTransform". I'll reword it to point to Glide's RoundedCorners instead, and note why that class isn't extended. A test should load an image through this transform and check that the output is cropped to the view size and that its corners are transparent or rounded.